The colour space code mirrors Compose's named colour spaces, whose ids follow the platform ColorSpace.Named ordinals. It cannot yet reach several platform named spaces: linear sRGB, extended and linear extended sRGB, DCI-P3, Display P3, CIE XYZ and CIE Lab. It also cannot treat an untyped value as a platform ColorSpace. Both are needed so these spaces can be matched to and from Android's colour spaces.

Logger2 is already a home for small static bridges, for example toPath, which wraps a java.io.File in an FsPath. The new NamedColorSpaces table defines Compose-style spaces with ids matching ColorSpace.Named ordinals, and PlatformTransferFunction holds a platform ColorSpace to call its OETF and EOTF. Converting between the two sides needs the Named constants for the spaces whose mapping is special, plus a cast from Object to android.graphics.ColorSpace. Without that cast, callers probably keep casting in many places.

I'm adding a single-line static accessor for each Named constant: CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB and LINEAR_SRGB. I'm also adding asColorSpace for the cast. Keeping these next to toPath fits the existing helper style better than spreading platform references through the colour classes. asColorSpace throws ClassCastException on a wrong type, so callers must only pass platform colour spaces. A test should check that each accessor returns its matching enum constant. It should also check that the ordinals of those constants agree with the ids in NamedColorSpaces, for instance 6 for DciP3 and 7 for DisplayP3.